The deprecated static bind and inflate overloads in the generated-style binding classes, such as EffectViewHolderBinding, call ViewDataBinding helpers through the unclear short names a and g. Those calls are hard to read and do not line up with the helpers the base class is meant to expose. They should use the descriptively named ViewDataBinding helpers, with no change to what any overload does.

Right now the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The inflate overloads that take a component call ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component). The overload without a parent passes null and false. I want the bind overload to call ViewDataBinding.bind and the inflate overloads to call inflateInternal. The cast to the concrete binding type and the layout id stay as they are. The parent and attachToParent values are also passed through exactly as before.

The argument order is the one real trap. The descriptive bind helper takes the component first, then the view, then the layout id. The old call takes the view, then the id, then the component. So this is not a simple rename. I have to reorder the arguments, or the call probably won't compile, or it will reach the wrong overload. inflateInternal keeps the same argument order as g.

The same pattern repeats across many binding classes, including FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, IncludeDdayConfigureCalcTypeBinding and RecommendMainBinding. All of them need the same edit, and I should search for any leftover calls to a or g. A test should inflate and bind each layout through the deprecated overloads and check that the binding type and the attach behaviour are unchanged.